The class-test screens are only checked for values and behaviour, not for the order in which their controls are read out to screen-reader users. I want the tests to pin down that order so a layout change that scrambles navigation for blind users fails the build. Two places need this: the create form and the student ranking rows.

Today the ClassTestTest flow opens the create activity after confirming the review, then checks test_count and edits et_test_title. Later it inspects a ranking row, li, and checks tv_stu_score and tv_stu_count. None of these checks says anything about accessibility traversal. StandIn already offers assertReadsInOrder, and GroupPkTest is getting the same kind of check on its create form and group rows. So the natural step is to call it here with the views in the order a user should hear them, not to write a separate accessibility suite.

For the create screen the order is the title field, rl_choose_subject, test_count, tv_save and then ll_release. I make the call right after open(review), before the title gets cleared, so it checks the screen as it first appears. For the row I list tv_position, tv_stu_name, tv_stu_id, tv_stu_score and tv_stu_count. That call goes after the score and count assertions, once the row is known to be populated. The helper will probably fail on a null view, so the ids have to exist in those layouts.